The standalone vocabulary screen shows an empty list. It runs the query for saved words and then throws the result away, so the list never fills. The vocabulary tab already shows the same rows properly, with the tap-to-reveal description, the point value and the pop-up menu for delete, open in dictionary and point up or down. The standalone screen should show those same rows, and their actions should work there too. It should also behave sensibly when back is pressed inside its browser: one press goes back one page and does not count towards exiting.

Today the row adapter is tied to the vocabulary tab fragment. Its constructor takes a VocabularyTabFragment, gets the application context through fragment.getActivity(), and keeps the fragment so that the delete, dictionary and point-up/down buttons can call deleteVoca, gotoDic and changeDicPoint on it. VocabularyActivity already has a gotoDic of its own. Its populateList calls vocabularyDAO.queryForAll and discards the result, because the adapter cannot be built without a fragment. That is why the screen's list stays empty.

I want to reuse the adapter instead of copying it into the activity. I'll define a small Owner interface nested in the adapter with the three callbacks the row menu needs. The constructor then takes a plain Context for inflating views plus an Owner for the actions. Passing the activity as a Context alone would not be enough, because the actions have to go back to whichever screen owns the rows. A subclass per screen would duplicate the getView wiring. The fragment will implement Owner and pass getActivity() and itself. The activity will implement Owner, keep the query result and set the adapter on vocaList. I still need to check that VocabularyActivity actually has deleteVoca and changeDicPoint with matching signatures, and add them if it doesn't. The context is still reduced to its application context, as before.

Both browsers' key listeners have the same flaw. They act on every event with KEYCODE_BACK, so one press fires on both the down and the up event and can step back twice. Once the browser has gone back, the listener returns false, so the event also reaches the screen's exit counting. I'll act only on ACTION_DOWN and return true once the browser has gone back. In the activity, the no-history case still falls through to keydownHandle. I'll also make backKeyClick volatile in the activity, since it is part of that exit timing.

Tests should insert a word, open the vocabulary screen and check that the first list item is that word. They should also push two history entries into the tab's browser and press back while the browser has focus. Because Robolectric does not route the event through the view, that means calling the listener for down then up and passing any event it does not consume to the activity. The browser should land one page back, and the latest toast should not be the exit prompt.